Tapping an attachment in a task's attachment list opens the full status detail screen, not the attachment the user tapped. Tapping should open that attachment, at the tapped position. The status parsed from the server response should also live in the fragment's general status field, so that the displayed list and the tap handler work from the same object.

Right now the callback parses the response's jsonObject into a new Status and stores it in fragment.attachHelper. If the constructor throws a WeiboException, the field keeps its old value. The list is built only when that status is non-null, its attachment is non-null and attachmentCount is above 0. Then an AttachmentsItem is bound and attachsLayout is set visible. AttachmentItemClickListener reads attachHelper back and calls ActivityNavigator.openStatusDetail, which is why a tap lands on the detail screen.

I'm storing the parsed status in fragment.dataHelper instead, and I'm pointing AttachmentItemClickListener at dataHelper and at openStatusAttachment. The write and the read must stay on the same field; otherwise a tap would hand over a stale or null object. The fragment needs a dataHelper field that can hold a Status. DetailAttachmentClickListener also switches to openStatusAttachment but keeps reading attachHelper, so I still need to check that its fragment sets that field. A failed parse still leaves the previous value in place, as before. A test should confirm three things: a response with attachments binds the list and makes the layout visible; a null attachment or a count of 0 leaves it hidden; and a tap passes dataHelper and the tapped position to openStatusAttachment.